For touch events that reach the third case of WallpaperTouchListener, nothing useful happens: the listener assumes its target is itself a touch listener, which it probably is not. The motion event should reach the handler the target actually holds, and the listener should still never consume it.

Today case 3 casts `this.target` to `View.OnTouchListener` and calls `onTouch(view, motionEvent)` if it is non-null. The object stored for this case is probably a `j4.h_2`, not a touch listener, so the cast likely throws a ClassCastException instead of forwarding anything. That `j4.h_2` keeps its touch handling in field `F`, of type `B4_2`, whose `b` member takes the raw event through `a(motionEvent)`. So I read `F` from the target and hand the event to `b.a`, rather than wrapping the target in an adapter that implements `View.OnTouchListener`. The names `F`, `b` and `a` are unclear, but they are the real path.

The null check on `F` stays. I do not guard `b`, so I still need to check where `b` is set and whether it can be null. The method still returns false, as the existing comment says, so the event is never consumed. A test should cover two cases: with `F` null, case 3 must not throw and must return false. With `F` set, the event must reach `b.a`, and the result must still be false.